In the live room, when the periodic online-count update arrives, the number lands on the follow button's fan count. The anchor's real fan count is overwritten, and the room's hot count never refreshes. The online count should update the hot-count display, formatted the same way as the initial value, and the fan count should stay as set from the anchor's data.

Right now the observer on "KEY_Live_OnLine_CountEvent" writes the raw string straight into liveControlView.getFollowCountView(). That view belongs to the follow control, so a count of 12345 replaces the anchor's fan count, and the hot count shown from liveDetail goes stale. I don't want to format the string inline in the observer. Instead I'll store the new value in the room detail with a new setter on LiveDetailBasicEntity, then call the existing updateHotCount(liveDetail). That way the live value and the value from the basic-info response share one display path. I still need to check that liveDetail and its basic entity are always set before this event can fire.

While in the anchor-info block, I'll drop the anchorBean != null guards on the room-id fallback and the fans count. isFansUser(anchorBean) is already called unconditionally here, so I need to confirm anchorBean is guaranteed non-null at this point rather than assume it. The reporting test should use a multi-digit amount like "12345". It should check that the hot-count text gets the formatted value and that the follow view keeps the anchor's fans.